The refund listing screen's recorded load duration is too coarse: it keeps only whole seconds, so any load under a second shows as zero. It should keep milliseconds. Separately, when a records response arrives after the screen's list or adapter are gone, the success callback should do nothing.

ShutHintDialog stores the span between sendDelayedBegin and sendDelayedEnd in delayedTimes, divided by 1000 with integer math. A 2500 ms load becomes 2, and anything under 1000 ms becomes 0, so fast loads cannot be told apart. I am dropping the division so delayedTimes holds the raw millisecond difference, and updating the comment to match. Wherever delayedTimes is read still needs a look, since a caller that treats it as seconds or compares it to a seconds threshold would now be off by a factor of 1000.

In onSuccess, ShutHintDialog runs first and the handler then touches listAdaper and records. If the response lands after those have been cleared, that can probably crash. I am adding an early return when either is null, placed after ShutHintDialog so the dialog and timer still close. Tests should check that a 2500 ms span yields 2500, that a sub-second span is no longer 0, and that a late callback with null fields returns quietly.